The main activity's quick actions for choosing the theme (system, light or dark) and the home tab (chat or notes) no longer fit the rest of the code. The activity's `classifier` state holder has moved to its renamed store type, and the other tasks that edit preferences now go through the plain preferences copy routine. This action class still refers to the old holder type and the old copy entry point, so it is out of step with its neighbours. It should work against the current store and copy API, with the same behaviour for both settings as before.

Today `MainActionTask.a()` switches on `$capguard`. In case 0 it reads `this$0.classifier` three times, each behind an `e1.e.b` non-null check. It then puts a new `ChatState` in place whose preferences carry the theme string picked from system, light and dark by `$chat`, using mask 2045. Case 2 does the same for the home tab: "chat" when `$chat` is 0, otherwise "notes", with mask 2031. Both cases declare their locals as `StateHolder` and build the preferences through `Preferences.copy$default`.

The holder behind `classifier` is now `NotesStore`, as the casts and locals in `MessageUpdate`, `SettingsUpdateTask` and `ChatActionTask` show. So the `StateHolder` locals here will no longer type-check against the field. `SettingsUpdateTask` already calls `Preferences.copy` with the same argument shape, a boolean, a string, booleans and an int mask. I'll move both cases to `Preferences.copy` so that all preference edits share one entry point. Whether `copy$default` still exists on `Preferences` needs a look, but aligning costs nothing. `ChatState` is the reverse case: it now offers `copy$default` as a thin alias that forwards to `copy`, so I can leave the outer `ChatState.copy$default` calls as they are. Its `chats` and `importedArchives` parameters are now plain `List` and `Set`, which the nulls passed here satisfy either way.

The arguments, masks and the outer 524159 mask stay exactly as they are. The only edits are the local types and the name of the preferences copy call. Case 1, which calls `splitNoteAtCursor`, and case 3 don't touch the holder type, so they need no change. The comment in case 0 still holds: `classifier.state` is replaced by a new copy, not changed in place. Other call sites of `StateHolder` across the project probably need the same rename, and the unlisted ones still need a check.

A test should pin the behaviour. Index 2 should give a theme of "dark", and 0 and 1 should give "system" and "light". For the home tab, 0 should give "chat" and any other value "notes". Apart from the field being set, the new preferences object should keep every field of the old one. The rest of the `ChatState` should also carry over unchanged from the previous instance.